When the system recreates the recommend screens, for example on a rotation, the page ends up with two copies of its list stacked in the same container. The school list and the student list are both affected. After recreation each screen should show just one list, as it did before, so nothing is drawn twice or loaded twice. Separately, after the second invite option is picked on the share screen, the link shown as text should be the same link the QR code carries.

Today `RecommendActivity` and `PostRecommendActivity` always add a new `SchoolFragment`/`StudentFragment` to `R.id.main` in `onCreate`. On recreation the fragment manager already restores the earlier fragment from saved state, so the unconditional add puts a second one beside it. `FollowActivity` follows the same pattern, so I'll fix it too. I'll only add the fragment when `savedInstanceState` is null. Switching to `replace()` would also leave one fragment, but it throws away the restored fragment and its state and builds a new one. A check through `findFragmentById` works but says the same thing in a roundabout way. The null check is the usual idiom and keeps the restored instance.

In `TeacherJobsTest` I'll loop over both recommend activities. Each one is built with Robolectric, set up, recreated, and then checked to hold exactly one fragment in the support fragment manager. `PostRecommendActivity` built without an intent probably gets no `schoolId`, which should not matter for counting fragments, but that needs a look. In the same test class I'll tighten the share assertion so the url text after choosing `r2` equals what the QR decodes to, instead of comparing it with the earlier `link`.